The attack routine `RealAttack` and the snow-sword inventory check are very hard to read. Their locals are called `f`, `f1`, `f2`, `flag` through `flag5`, `d0`, `i`, `k`, `vec3`, `itemstack2` and `b`. Even the explanatory comments have to refer to these meaningless names, so anyone reviewing crit, sweep, knockback or fire-aspect handling has to decode them first.

I want every local in these spots to say what it holds, and the comments to use the same names. Gameplay behaviour must not change at all: no change to damage, sounds, stats or particles.

Today `RealAttack` reads the attack-damage attribute into `f` and the enchantment bonus against the target's mob type into `f1`. It takes the attack strength at 0.5 into `f2` and scales the base by 0.2 + f2² × 0.8 and the bonus by f2. From there a chain of booleans decides everything else: `flag` (strength above 0.9), `flag1` (sprint knockback), `flag2` (critical), `flag3` (sweep), `flag4` (target ignited before the hit) and `flag5` (whether `m_6469_` reported the hurt). `f3` is knockback, `f5` is the target's health before the hit, `f6` is sweep damage, `f7` is health lost, and `i` is the fire-aspect level. `d0` is the walk-distance delta, `vec3` is the target's saved motion, and `k` is the particle count. Nothing about the logic is wrong for this task. The problem is that the names carry no meaning, and the comments inherit that: "flag2 is forced off while m_20142_ holds" tells a reader nothing until they have traced what `flag2` is.

The fix is renaming only. I pick names from what each value is used for. `damage` and `enchantDamage` for the two damage parts, and `attackStrength` and `fullStrength` for the charge value and its above-0.9 test. `sprintKnockback`, `critical`, `sweep`, `setOnFire` and `hurt` for the booleans. `knockback`, `targetHealth`, `sweepDamage`, `damageDealt`, `fireAspect`, `walkDelta`, `targetMotion` and `particleCount` for the rest. `itemstack` becomes `mainHand`, `itemstack1` becomes `weapon`, and `itemstack2` becomes `copy`. `dis` becomes `entityReachSq`, because the comment already explains it is reach squared. In the inventory check near the top of the class, `b` becomes `found`; the comment about `AtomicBoolean` still holds.

I considered going further, for example extracting the crit, sweep and knockback blocks into helper methods. That would help readability too, but it moves code around in a method whose ordering matters. The crit multiplier has to be applied before `enchantDamage` is added. The target's motion has to be captured before `m_6469_`. The pre-hit ignite has to be recorded so the miss branch can call `m_20095_`. A pure rename keeps every statement in place and is easy to review line by line. The method and field calls with unclear names like `m_21133_` or `f_19864_` stay as they are. Renaming them is not a local decision, and I only touch locals here.

The comments need the same treatment, or they will point at names that no longer exist. That covers the attack-strength scaling note, the crit note, the sweep precondition, the fire-aspect note, the `damageDealt` stats note, the worked sweep example (0.5 and 8 giving 5), and the closing remark that `m_36334_` runs even when both parts are 0. The motion-restore comment's mention of `vec3` also becomes `targetMotion`. I'll leave the "f19864" wording in that comment alone, since it names a field, not a local.

Edge cases are only about not breaking the rename itself. `critical` is assigned three times: its initial computation, the `m_20142_` gate, and the reassignment from `hitResult != null`. All three must be renamed consistently, as must every later read in the hurt branch. `fireAspect` is read in three places: the pre-hit check, the post-hit `fireAspect > 0` check and the `fireAspect * 4` ignite. The `entity` local is already descriptive and stays. The lambda in the inventory check must still capture an effectively final reference, which `found` still is.

No other file should need to change, since all of these are method locals. For verification, the class must compile, and a test should pin down that outputs are identical before and after. That means damage dealt at full and half strength, the crit multiplier only scaling the base part, sweep damage of 1 + sweep ratio × damage on nearby entities, the damage-dealt stat in tenths, and particles only when more than 2.0 health is lost.